The chart views only accept LinkedList for labels and data, so callers that hold an ArrayList or any other List have to copy it into a LinkedList first. The setters and fields should accept any List, so callers can pass whatever list type they already have.

Right now BaseChartView declares chartLabels as a LinkedList<String>, and setLabels takes a LinkedList<String>. The subclasses copy that pattern in their setData and setExtraData parameters and fields. The code only uses List operations such as get(0), size, addAll and clear, so the concrete type is not needed. It just forces callers to build a LinkedList. I will widen the field and the parameter to List<String> and keep LinkedList as the default instance. An overload taking List next to the LinkedList version would also work, but it would double the API for no gain.

The change cascades. StackBarChartView overrides setLabels with @Override, so its signature must match, or it fails to compile instead of overriding. The setData and setExtraData methods and their fields in LineChartView, BarChartView and AreaChartView should be widened in the same way. Local temporaries such as selectedXLabels can follow. Any code that relied on LinkedList-only methods, such as getFirst or addLast, still needs a check.

Some setters, like StackBarChartView.setLabels and setExtraData, keep the caller's list by reference. That means a caller can now hand in an unmodifiable list, and later clear or addAll calls would throw. This is probably worth pinning down in a test. A test should also check that passing an ArrayList to setLabels works, and that a null or empty list still shows the toast and clears the labels.